The rating presenter no longer matches the rating view it drives. It still calls the view's per-star setters by their old "first/second/…Selected" names, while the view's star methods now use "one/two/…Filled" naming. Until the presenter calls the view by its current method names it will probably not compile against the view. The wanted outcome is a presenter that builds and behaves exactly as before. Picking 1 to 5 stars should still fill that many stars, clear the rest and record the rating. Picking the current rating again should still do nothing.

Each star-selection path in RatingViewPresenter follows the same pattern. For ratings 2 to 5 it first returns early if `starRating` already equals the chosen value. It then sets all five star states, true up to the chosen star and false after it, and calls `view.setRating` with the number. As the existing comment explains, all five states are set every time so that a lower pick clears stars left on by a higher one. The problem is only the names: the presenter calls `setFirstStarSelected` through `setFifthStarSelected`. The view contract probably now exposes `setOneStarFilled`, `setTwoStarFilled`, `setThreeStarFilled`, `setFourStarFilled` and `setFiveStarFilled` instead. The other presenters being moved to new view method names at the same time fits that picture.

I'll rename the calls in place and leave the logic alone. The view could keep the old names as forwarding methods, but that would leave two names for one operation. The five near-identical blocks also suggest folding them into a loop or a single "fill up to n" call. That would change what the view is asked to do, though, and it is a separate refactor. Here I want behaviour to stay exactly as it is, so the ordering and the values passed to each star stay the same. Only the method names change.

The boolean pattern in each branch has to carry over exactly: one true and four false for a rating of 1, up to five true for a rating of 5. The `setRating` calls and the early-return guards are untouched. I still need to check the rest of the project for anything else calling the old names, such as the view implementation, fakes or mocks in tests. I also need to confirm that the view interface really declares the new names with a boolean parameter.

A test should use a fake view and pin down, for each rating from 1 to 5, the exact fill state passed to each of the five stars and the value passed to `setRating`. It should also check that choosing a lower rating after a higher one turns the higher stars off. Finally, it should check that re-selecting the current rating for 2 through 5 makes no calls on the view.